The PortalActivityTest check on the sleep-info text is flaky. It expects exactly "ещё 0 ч 59 мин", but that depends on how many seconds pass between computing `now` and rendering the screen, so it can show 58 instead. The test should pass reliably without losing its meaning.

The test computes `now`, sets the sleep window to start an hour later, and then asserts the exact string "Время сна до HH:mm (ещё 0 ч 59 мин)" on portalSleepInfoText. The remaining time is probably computed from the clock when the activity binds its views, not from the test's `now`. Any delay, or a minute boundary crossed in between, can make the remaining minutes 58 or some other value below 59. So the exact equality is timing-sensitive.

Injecting a fixed clock into the activity would be the cleaner fix. That is a bigger change, though, and no other code changes alongside this. Instead I loosen only this one assertion. It checks that the text starts with the end time and "(ещё 0 ч 5", which still pins the format, the hour, and a minute count beginning with 5. The other exact assertions in the test, including the schedule text built from the same `now`, stay as they are.